The player screen has no tests: nothing checks play, pause, seeking, forward and backward, the typed name over the preview, the downloads mode, or making and saving the name video. The shared test setup cannot yet support such tests. It cannot reliably reach the player from a tapped song, because other started activities such as the permission request get in the way. Saving to the media store fails under the test fake. Image loading also carries over between tests. The goal is a shared setup that lets player tests open a song the way a user does and run reliably one after another.

The shared test setup installs the redirect and picks the server address in `boot`. `startApp` then grants storage permissions and builds `MainActivity` from whatever `getNextStartedActivity` returns. That only works while the main activity happens to be the next intent. `FeedsTest` keeps its own private helper for the loaded home feed, and `MainActivityTest` one for the next started activity. Player tests would need the same helpers a third time, so I am moving them into the shared setup.

The first problem is finding the right intent. The start screen can start the permission request as well as the main activity, and a tapped song starts `VideoPlayer`. I want a helper that drains started intents until one's component class name matches the wanted activity, and returns null if none does. It also throws away the intents it skips. That suits these tests, but a test that later wants one of those skipped intents has to ask for it first. `startApp` should use this helper too, instead of trusting the first intent. On top of it I can build a loaded-home helper that waits for the 13 feed entries, and an open-song helper. The open-song helper taps a row with `performItemClick`, builds the player from the started intent, and idles the looper.

The second problem is Glide. Robolectric gives each test a fresh application, but Glide's static instance survives from the earlier test and still holds the old context. I plan to reset Glide's private static `glide` field to null by reflection in `boot`. It is brittle against a Glide upgrade, but it avoids depending on test-only Glide APIs, which may be missing in the version in use. If the field name ever changes, the test fails loudly at `getDeclaredField`, which is acceptable.

The third problem is the media store. The manifest targets SDK 28, so the app inserts the file path in `_data` when it saves the name video. Robolectric's own provider refuses `_data`, as it would for newer targets, so the insert fails. Faking the app's save call would test less. Instead I am registering a small provider under `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`. It records each inserted `ContentValues` in a static list and returns an appended id. That list has to be cleared in `boot`, or entries leak from test to test. Making the video probably takes longer than loading the feed, so I am raising the `waitFor` deadline from 30000 to 60000 ms. The loop still returns as soon as its condition holds, so passing tests do not slow down.

The tests should then pin down several things. For a song from the feed, the player shows the duration, hides share and "what", and the play button switches between `ic_play` and `ic_pause`. Seeking, forward and backward should move the current-time text. The typed name should replace the default name on the preview. Opened from downloads, the download button and the name field should be hidden and share shown. Making the video should record one media-store entry carrying the file path. `FeedsTest` and `MainActivityTest` should switch to the shared helpers.